The toggle callback class is hard to read. Its constructor and invoke method use placeholder names such as i2, obj, str2 and b2, and its locals are called obj2 and zBooleanValue. The two view-model branches even call a CourseViewModel "notesViewModel", which misleads anyone tracing which toggle does what. I want every parameter and local to carry a meaningful name, and each of the two toggle branches to say which setting it probably controls. Nothing about what the callback does should change. This matters because the class is routed by a bare byte, and the names are the only clue a reader has.

Today ToggleCallback takes seven opaque constructor parameters. It passes the first six to FunctionReferenceImpl and keeps the byte as `variant`. In invoke, `this.receiver` is copied to obj2. Variants 0 and 1 unbox the Boolean argument, cast the receiver to CourseViewModel and launch a CourseToggle in the view model's scope. They use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the two branches differ only in the trailing byte, 0 or 1. Any other variant casts the receiver to ChangeHandler and the argument to ChangeEvent and calls handle. Each path returns Unit.INSTANCE.

The problem is purely one of naming. The constructor parameters line up with the superclass shape, so I name them arity, receiver, owner, name, signature, flags and variant. In invoke, the argument becomes `arg` and the copied field becomes a local `receiver`. I also need to tell the two CourseToggle branches apart. The byte alone says nothing, so I name them after the settings they most likely flip. Byte 0 probably shows furigana and byte 1 probably shows a translation, so the locals become showFurigana/furiganaViewModel and showTranslation/translationViewModel. That inference still needs a check against how CourseToggle reads the byte. The alternative is to merge the two branches and pass `(byte) this.variant` through. That would be shorter, but it changes structure, and I want this to stay a rename only.

Two shadowing points need care. The constructor parameter `variant` shadows the field, so the assignment must stay `this.variant = variant`. The local `receiver` in invoke shadows the inherited field, so it must still be initialised from `this.receiver`. The casts, the byte values, the dispatcher arguments and the Unit returns all stay exactly as they are. I am also giving a few sibling classes the same treatment, such as ViewIdMatcher, TextLabelComposable, UnsafeAccessor and SummaryRenderer. Any callers that construct ToggleCallback positionally are unaffected, because Java callers do not depend on parameter names.

A test should confirm that behavior is identical. Variant 0 must launch a CourseToggle with byte 0 and the given boolean. Variant 1 must do the same with byte 1. Any other variant must delegate to ChangeHandler.handle with the same event. Every path must return Unit. Passing the wrong argument types must still fail the casts as before.